The E2E-versus-standard encryption choice travels between screens under a raw "ARG_SELECT_E2E_TYPE" string, typed separately in the schedule fragment and again in the meeting form. If the key drifts in one place, the choice is silently lost and the meeting's encryption setting is wrong. One shared definition of the key is wanted so the sender and the readers always match.

Today ScheduleBaseFragment types the literal "ARG_SELECT_E2E_TYPE" in two places. It reads the initial selection from its arguments in onCreateView, and it puts the picked value into the result Intent in onClick, which goes to MeetingFragmentHelper.deliver. When delivery fails it falls back to applyE2EType. MeetingFormBaseFragment reads the same literal in its request-code 2009 branch to call setE2eEncryption. A typo on any side would go unnoticed by the compiler, and the reader would just get false.

I'll reference a shared constant, E2EOptionActivity.ARG_SELECT_E2E_TYPE. That class is the natural owner of the E2E option's contract, and this matches how the form already reads TrackingFieldBaseFragment.ARG_SELECT_TRACK_FIELD_ITEM. I'll import it in both fragments. Its value must stay exactly "ARG_SELECT_E2E_TYPE", since whatever builds this fragment's arguments probably uses that key. I still need to check E2EOptionActivity and any other callers for more literal copies. A test should check that selecting the E2E option delivers true under the constant. It should also check that the form's 2009 branch then sets e2e encryption, and that absent arguments still default to standard.